The watermark position mapping uses bare integers (51, 53, 83, 85, 17) as gravity values, with one comment to explain them. This is hard to read and easy to get wrong. The mapping should state the intended Android gravity directly, and placement must not change.

For each fixed position, the switch sets `gravity` to a raw int. TopLeft gets 51, TopRight 53, BottomLeft 83, BottomRight 85 and Center 17. Only a single comment says these are `android.view.Gravity` flags, so anyone checking TopRight or BottomLeft has to work out the bits by hand. The Random positions fall to the default branch, which sets no gravity, because margins place them. I'm not touching that branch. The same kind of literal shows up elsewhere: `MenuDialog` uses 51 and flag 2, and `TrackView` uses 16 and visibility 0/4. I'm cleaning those up as part of the same effort.

I'll import `android.view.Gravity` and write the values as combinations of TOP, BOTTOM, LEFT and RIGHT, with CENTER for Center. Each constant then reads like its case name, and the explanatory comment is no longer needed. I'm using LEFT/RIGHT rather than START/END on purpose. START/END would flip under RTL layouts, and the old values are absolute. The behaviour has to stay bit-for-bit identical. A test should check that each fixed position maps to the same integer as before, and that Random positions still get the default.